The exam results details view model no longer builds. It refers to state fields, use case and data source parameters, listener names and an import path that do not match the current models and APIs it depends on. The download/share analytics tags per tab are also out of date: the Resumo (analytes) tab and the Resultado (exam PDF) tab should each send their own navigation tags, and the evolution tab's sheet and bar tags should use their navigation variants. The screen's behaviour should stay as it is: loading, errors, saved files, attachments, summary, evolution and chips.

Right now the view model writes into its state holders with names like isLoading, uri, response, showGraph, isIncorporated, showBannerReview and the is…BottomSheetVisible flags. It also calls collaborators with parameter names like onFirebaseListener, tempPdfUri, startDate, idExamGrid and detectionNumber. The neighbouring view models are being moved to the same naming: circularLoading, success, shouldShare, type/parameter on chips, and initDate on the evolution data source, whose getTabEvolution already takes initDate. So the cause is almost certainly drift between this file and the state classes, use cases and managers it uses. The fix here is to follow the current names rather than add aliases or rename the models back, since other screens already use these names.

The renames I expect in this file are these. The download state loading flag becomes circularLoading and its uri becomes success. The incorporated flag becomes incorporatedResultAnotherItem and the banner flag becomes shouldShowResultsReview. The summary and evolution states move to loading, with success and shouldShowGraph on evolution. The chip states move to showLanguageBottomSheet, showDateBottomSheet and showExamItemBottomSheet, and the attachment's name field becomes attachmentName. On the call side, FirebaseRepository.getInstance takes listener, the PDF and image managers take tempUri, the evolution use case takes initDate, and the PACS use case takes itemId and medicalRecordId. The banner check probably reads the store through getShowBannerReviewResults() now, not a property. The receiveAsFlow import belongs in kotlinx.coroutines.flow, not channels. I still need to check each of these against its declaration before relying on it.

The analytics mapping in the download/share dispatch is the one place with a real behaviour change. Tab 1 is Resumo, which shows analytes, but it currently sends the exam-result tags. Tab 2 is Resultado, the exam PDF, and it sends the summary tags. I'll point tab 1 at the result analyte nav share/download tags and tab 2 at the result exam nav ones. I'll switch the four evolution sheet/bar tags to their Nav variants, keeping the same choice by shouldShare and viewType == TABLE. I'll also rewrite the comment so it says which tab is which. Other tabs still send nothing.

For edge cases, onSuccess now gets a non-null FirebasePhone, so the existing phone?.cac safe call becomes redundant. The comment about null phones will be partly stale, though the blank check still matters. The ordering and sequencing all stay the same. Evolution state still clears success, then error, then sets loading in separate emissions. The saved-file paths still keep the uri only when result.saved is true and set ErrorDownloadPDFState.Error otherwise. Loading still ends after both branches. The empty-graph path still clears success and sets TabEvolutionStateError.EmptyGraph when viewType is not TABLE and shouldShowGraph is false.

Other things also have to line up. The composables that read these states (loading flags, success uri, bottom sheet flags, shouldShowResultsReview, incorporatedResultAnotherItem, attachmentName) need the same names, and so do any tests or fakes for the use cases with renamed parameters. I'll go through every usage project-wide rather than assume they were updated.

Tests should pin down the tab-to-tag mapping for tabs 1, 2 and 4, for both share and download. For tab 4 they should cover TABLE and the other view type. They should check that a successful download puts the uri in success and clears error, and that circularLoading goes true and then false on both success and failure. Save failure should leave success null with the Error state. getAttachmentFile should override the name with completeName. Evolution should end in EmptyGraph when the graph cannot be shown outside the table view.